The storage API method names don't match what they do. StorageRequest's cancel() doesn't cancel anything: it turns a local-only file into a normal local copy and uploads it. Its enqueue methods actually delete or upload. The names should describe the real behaviour so callers stop misusing them.

The method the store's deleteRemoteTask already documents its real job: it looks up the file by request.getName(), turns a local-only copy (flag 8) into a normal local copy (flag 2), and then uploads it. It deletes nothing remote. The package-level deleteRemote wraps it via runOnExecutor, and StorageRequest exposes it as cancel(). The request's enqueue() and enqueueWithCallback() hide a delete and an upload behind the same kind of misleading name.

I'll rename the store side to reuploadTask and reupload. On StorageRequest I'll rename cancel to reupload, enqueue to delete and enqueueWithCallback to upload. This is a rename only: the lock handling and the executor wrapping stay as they are, and rewriting the doc comments isn't needed because they already describe the behaviour. Every caller of the old names still needs a look and an update. Tests should pin down that reupload() on a flag-8 file ends with a flag-2 file plus an upload, and that delete() still reaches deleteFile.